NotificationPopupShower is tied to the NotificationPopupObserver type and its popups property. The popup source is being reshaped around the popup service's event stream, so the shower needs a narrower contract for receiving notification popups. The goal is to keep showing them only while the activity is resumed.

Today NotificationPopupShower takes a NotificationPopupObserver and collects its popups property. It gates that collection with flowWithLifecycle at RESUMED and calls showNotificationPopup on the launcher for each popup. The source side is changing. NotificationPopupFlow now derives its stream from popupService.events() filtered to NotificationPopup, and it exposes that stream as popupFlow through a small interface. The shower should depend on that interface, PopupFlow, and not on the old observer type. I keep the constructor parameter name notificationPopupObserver so call sites and the rest of the class stay put. Renaming it would be cleaner, but that can come later.

The lifecycle gating, the onEach handler and the launcher call stay exactly as they are. Only the type and the property read change. I still need to check the dependency wiring that builds the shower, since it probably binds the old observer. Any other users of NotificationPopupObserver also need a look. A test should feed a fake PopupFlow and check that popups go to the launcher only while the activity is resumed.